The code still uses the homegrown unsigned.Pair2 tuple type in several places, including the gesture-state reducer in SelectorFunction. It should use Kotlin's standard Pair, so that pairs built in one place are accepted in another and one tuple type serves throughout.

SelectorFunction.apply, its BiFunction entry point, casts both arguments to Pair2. When the event's first element is a GestureEvent whose phase is BEGAN, it returns the event outright. Otherwise it builds a new Pair2 from the old state's first element and the event's first. Producers elsewhere, such as DispatchAdapter and SchemeSubscriptionAdapter, are switching to constructing kotlin.Pair. If this reducer still cast to Pair2, it would throw ClassCastException at runtime even though it compiles. So the casts, the constructor call and the import all move to kotlin.Pair together. The comment about the cast failing also has to name Pair.

I am not adding an adapter between the two types, because a single type is the whole point. The reducer's logic stays the same, and so does its BEGAN check. I will check that no remaining caller still feeds Pair2 into this path. A test should feed Pair arguments in both branches: one where a BEGAN event is returned as-is, and one where a non-BEGAN event yields Pair(old.first, event.first).